The device tree misbehaves in several ways. A background job that is set up never actually runs. Clearing the device list can hang, because the loop keeps seeing the same node until the event thread gets around to removing it. Lost NAS, DAS and other devices are pruned from the tree off the Swing event thread. The WAN NAS list in the config file matches IPs as substrings, so 192.168.1.1 counts as already stored when 192.168.1.10 is stored, and removing it also drops the longer address. All of this should behave correctly and predictably.

Near the top of this part of the class, a background job is built with a body that catches exceptions and prints their stack traces, but the construction ends with the closing brace and parenthesis and nothing else. The object is created and then dropped without ever being started, so its work never happens. The fix is to call start() on it where it is constructed. No other code needs to learn about it.

clearDevice loops while dmtnRefresh.getNextSibling() is non-null and calls removeDevice on each node. The comment on it already admits the problem: removals are queued, so the tree does not change until the event thread runs them. The loop keeps getting the same sibling back and queues removals forever. I could make removeDevice synchronous, but other callers rely on it being queued. So I read each node's next sibling before queuing its removal and walk the chain that way. That ends after one pass over the nodes that exist right now.

Threading is uneven in update(). The non-Map branch already wraps its work in SwingUtilities.invokeLater. The Map branch calls removeLostedNAS, removeLostedDAS and removeLostedDevices directly on whatever thread notifies the observer, and those methods walk and change tree children. For DAS and the general case, I wrap the call in invokeLater and compute the DASFinder check into a final boolean first, so the Runnable does not depend on the observable later. For NAS, I do it inside removeLostedNAS itself. Only the walk over the type-16 nodes moves to the event thread, because initWanNAS and initWolNAS rebuild their own entries and stay on the calling thread. One thing to keep in mind is that these now run before the queued prune. They should not touch type-16 nodes, but that ordering probably needs a look in those two methods. existedNASs is captured by the Runnable, so it must be effectively final. The method never reassigns it, but the source level the project targets still needs checking.

For the WAN list, entries are stored as ip:port followed by KEY_SEPARATOR, and removeWanNAS splits the value on "[|]". addWanNAS uses value.indexOf(ip), which is a plain substring test, so a shorter IP inside a longer stored one is treated as present. removeWanNAS keeps only entries that do not contain the IP, so it wrongly drops longer IPs as well. I want whole-address matching. For the add check, I put KEY_SEPARATOR in front of the stored value and search for KEY_SEPARATOR + ip + ":". That anchors the match on both sides and still finds the first entry, which has no separator before it. For removal, each entry after the split is checked with startsWith(ip + ":"). Splitting on a regex of the separator means this still assumes KEY_SEPARATOR is "|", which the split pattern already hardcodes.

Some edges remain. An empty config value gives a single empty entry after the split, and that entry is neither matched nor harmful. A trailing separator gives no extra entry, because split drops trailing empty strings. Port numbers never affect the match, because the colon ends the address part.

Tests should check four things. clearDevice must finish and leave only the rescan node once the event thread drains. Adding 192.168.1.1 when 192.168.1.10 is stored must add a new entry, and adding an IP that is already the first entry must not. Removing 192.168.1.1 must keep 192.168.1.10:port. Finally, when a NASFinder, DASFinder or other observable reports a map, the tree pruning must run on the event thread.